The live TV fragment's coroutine helpers are extension functions named like classes, each the same as its wrapper class: `LiveTvFragment.ChannelRefresher()` next to `class ChannelRefresher`. That makes the code hard to read and easy to misuse. Give the helpers verb-style lowerCamelCase names and keep their behaviour as it is.

Right now the refresh-button task is a suspend extension `LiveTvFragment.ChannelRefresher()`. It calls `viewModel.refreshChannels()` and, only if that returns without throwing, calls `showOverlayMessage("Channels refreshed")`. The class `ChannelRefresher` also exists, and its `invoke` calls `fragment.ChannelRefresher()`. From the call site alone, a reader cannot tell a constructor call from an extension call. I'll rename the extension to `refreshChannelList` and point `invoke` at it. The class keeps its name, because other code probably constructs `ChannelRefresher` and renaming the class would spread the change further. The body and the ordering stay the same: the message still appears only after a successful refresh.

The same rename runs through the sibling helpers. `updateClock`, `startStream`, `saveSearchQuery`, `toggleChannelLock` and the others each get a verb-style name. Some wrapper classes also get clearer names, such as `OverlayAutoHide` and `HostChangeCollector`. I still need to check every caller of the old extension names. A test should check that a refresh which throws shows no message.